The update checker reports its results as bare integers: -1, -2, 0, 1, 2, 3, 4 and 0x00010000. The same numbers are then compared again in the code that decides which popup to show. No one reading the code can tell what "4" or "2" means without tracing it back, and a typo in one place would quietly send the wrong popup. I want every status the checker returns or tests to read as a named meaning: network down, bad URL, server contents error, HTTP failure, settings skip, update available, already latest. The behaviour and the values callers see must stay exactly as they are.

Right now `getNewUpdateInfo` starts from -1 and returns a literal on each path. It returns 2 when `mStateNetwork` is 0, -2 for an empty or null `mUpdateUrl`, and 4 when the JSON can't be parsed or a `NumberFormatException` is thrown. It returns 0 or 1 from the version comparison, and 0x00010000 (sometimes OR'd with the HTTP response code) for connection, URL, timeout and other failures. `onConnectionTry` adds 3 for the periodic-check skip and 2 again for no network, and the connection-try path further down returns 2 the same way. The result handler then branches on those same numbers. So does the background runnable, which records the check date on 0 or 1. The meaning lives only in comments like "// Network Error", and those can drift from the numbers.

My plan is to replace each literal with a named constant on `CommonData`: `RETURNCODE_ERROR_UNKNOWN`, `RETURNCODE_ERROR_INCORRECT_URL`, `RETURNCODE_ERROR_THE_LATEST`, `RETURNCODE_ERROR_EXIST_UPDATE`, `RETURNCODE_ERROR_NETWORK_STATE`, `RETURNCODE_ERROR_SETTINGS`, `RETURNCODE_ERROR_SERVER_CONTENTS` and `RETURNCODE_ERROR_HTTP_FAIL`. The network check compares against `NETWORK_STATE_NOTCONNETED` instead of 0. Whether those constants already exist there or still have to be added needs a look, and so do their exact values. They have to equal today's literals one for one. Otherwise callers that store or compare these codes change behaviour. I'm keeping plain int constants rather than switching to an enum. The HTTP failure code is used as a bit flag: the non-200 path ORs it with `responseCode`, and the handler tests it with `(RetUpdate & ...) != 0`. An enum would break that, and it would also change the method signatures that return `int`.

The bit flag is the main edge case. `RETURNCODE_ERROR_HTTP_FAIL` has to stay exactly 0x00010000, so that OR-ing in an HTTP status below that bit still leaves the flag testable. It must also never overlap with the small codes, or the mask check would fire for them. The ternary in the catch-all branch still chooses between the flag alone and the flag OR'd with the response code, depending on whether `responseCode` is nonzero. The branch for a missing `mNeedUpdate` still returns either the server-contents code or the "latest" code. Only the spelling of those codes changes, not which one is returned.

While I'm in this file I'll also drop a few throwaway locals that add nothing. One is the `nMessageType` copy before the switch on `msg.what`. Another is the `tmpUpdateMassage` temporary around `replaceAll("<br>", "\n")`. There's also the `popupText` copy of `mUpdateMessage` before `setText`, and the `errorCode = -1` that is overwritten right away by `onConnectionTry2()`. None of these changes what the code does.

This is part of a wider sweep of the same kind. The GDocs upload and sort code gets named upload results and sort kinds on `GDocsActivity`. An unused `what` local goes from the settings preference handler, and redundant casts go from the update activity. I should still grep for other places that compare these update return codes as literals. Those would keep working, but they would still be unreadable.

A test should pin down that each path returns the same number as before. With no network, the result is 2. With a null or empty URL, it is -2. Unparseable JSON gives 4. A newer version gives 1, and the same version gives 0. A 404 gives 0x00010000 | 404, and a timeout gives 0x00010000 alone. On the handler side, each named code should still pick the same popup: the network-error popup, the server-contents popup, no action for the settings code, the update dialog, or the server-error popup for anything with the HTTP bit set. The check date should still be recorded only for the "latest" and "update available" results.